The route panel and navigation panel drawing code in CarMapRenderer is hard to read. Its local variables carry names that say nothing about what they hold. There is `t2` for the text scale and `f2` for the typeface. Paints are named after their font size, such as `tp26` and `sp115`. Other names are `fieldsG2`, `tpVal2`, `nav_` for the navigation snapshot, and `unique` for the dashboard renderer. I want these locals renamed to descriptive names so the code can be reviewed and changed safely. What is drawn on screen must stay exactly the same.

Today the panel block works out a scale factor from the container height, `container.height() / (430f * density)`, clamped to 0.7..1.15, and stores it in `t2`. It keeps the medium typeface in `f2`. Every `RouteLabelStyle.createPaint` call passes `t2` and half of them also pass `f2`, and many spacing terms multiply by `t2`, such as `inset * t2`, `6 * density * t2`, `pad * t2` and the bar offset `7 * density * t2`. A reader has to scroll back to learn what `t2` means. It also sits close to `t`, which is the colour scheme passed to every paint, so the two are easy to mix up. The paint names make it worse. `tp26` is the title paint, yet it is created with size 20f, not 26. `sp115` is the 11.5f subtitle paint. The name `tp26` is simply misleading.

The fix is a pure rename. `t2` becomes `textScale`, `f2` becomes `typeface`, `tp26` becomes `tpTitle`, `sp115` becomes `tpSubtitle`, `fieldsG2` becomes `fields` and `tpVal2` becomes `tpValue`. The new names follow the existing `tpVal`, `tpUnit`, `tpLabel` pattern, so all the paints read the same way. In the navigation path, `nav_` holds the result of `checkNotNull(snapshot)` and becomes `navSnapshot`. `unique` holds the `DashboardRenderer` and becomes `dashboard`. Each is used only inside its own function, so the rename stays local to this file.

I considered deeper cleanup, because the code invites it. The repeated `createPaint(density, scale, shadow, t, …)` calls could go behind a small helper that fixes the first four arguments. The `N * density * t2` expressions could become a single dp-scaled helper. I am not doing either here. The goal is readability without any risk of changing behaviour, and a helper would shift argument order across about a dozen call sites. A plain rename is mechanical and easy to check. I am also leaving `t6` and `t10`. They are at least self-describing as 6 and 10 scaled units, and their formulas only switch to use `textScale`.

I need to watch for shadowing and collisions. `tpValue` sits inside the Fun Factor branch, while `tpVal` exists in the outer scope. The two names differ, so there is no shadowing warning. `typeface` is a fairly generic name, so I have to check that nothing in that lambda or the enclosing class already exposes a `typeface` that the new local would hide. Since `dashboard` replaces `unique`, I should also check that no property named `dashboard` exists on the renderer, because the local would silently shadow it. Every `t2` has to be replaced, including the ones folded into longer expressions like `extraRowH` and the Fun Factor fit check `y + headStep + 8 * density * t2 <= container.bottom`. Any `t2` left behind would not compile once the declaration is renamed, so the compiler catches anything I miss.

Nothing outside this file should need to change, because all of these are locals. The string keys passed to `session.setBitmapWidget`, "schermo" and "pannello", are untouched. So are the snapshot fields `traccia`, `altreTracce`, `collegamento`, `lat`, `lng`, `rottaDeg` and `velocitaKmh`, which only change the receiver they are read through.

As for tests, behaviour should be byte-for-byte the same. The best guard is a render test that draws the route panel and the navigation panel into a bitmap with fixed density, size and theme, then compares the result against a stored reference. It should cover a small container height and a large one, so the scale is clamped at both ends. It should include a blank and a non-blank subtitle, and a case where Fun Factor does not fit. Without such a test, a compiling build plus a visual check on a car display emulator is the fallback.